Error handling compares API error codes against bare numbers such as 4000, 40001, 40002 and 4003, which makes their meaning unclear. The intent should read clearly at each use, with one shared set of names for these codes across the repositories and error utilities.

In SupplierRepository, a 409 response whose NewApiRubyException has errorCode 4000 is re-wrapped as a new NewApiRubyException carrying code 40002. The HTTP status, developer message and error id are kept. ArticleRepository does the same with 40001, and ErrorUtils checks 4003 for the unfinished startup guide. Nothing ties these numbers together. A typo in one place would silently break the mapping, and the UI side has to match the same literal by coincidence. I want named constants in ErrorCodes: Conflict, SupplierNumberAlreadyExists, ArticleNumberAlreadyExists and StartupGuideNotCompleted. Every site should use them.

The values must stay 4000, 40002, 40001 and 4003, so behavior does not change. I'll leave 4012 in ErrorUtils as it is for now. A test should pin down that a 409 with code 4000 from the supplier endpoint still becomes 40002 with the other fields kept. It should also check that other codes and other statuses pass through unchanged.